This logger-and-closeable test class pins incidental details rather than real behaviour: that NoopCloseable.of always returns one shared instance, and that TransportLogger calls run through without error. Those details aren't promised and make refactoring brittle. The tests should only pin the logger refusing a format string that has too few arguments.

The class has two tests now. One builds NoopCloseable.of(true, new CancelHook() { }) and NoopCloseable.of(false, null), asserts with assertSame that they are the same object, and closes both. The other calls logInfo, logInfoArgs, logDebug, logWarning and logError on TransportLogger, which only shows that they do not throw. Its name says "prints nothing", but nothing captures output, so that part is never checked. It then asserts that logInfoArgs("Net", "%s to %s", "a") throws MissingFormatArgumentException. Object identity from a factory is an implementation choice, and so are the silent calls. Only the format failure is a behaviour callers can notice.

I could capture stdout to make "prints nothing" real, but that still pins incidental behaviour. So I am dropping the NoopCloseable test and keeping only the assertThrows, under a name that says what it checks: transportLoggerRefusesAFormatWithTooFewArguments. Then the assertSame, CancelHook and NoopCloseable imports go unused and need removing. Other test classes that assert singleton identity or similar details deserve the same trim.